The injected settings field in the multi-image preview screen is called "preferences", but it holds an AppSettingPermissionProvider, not a preferences store. That misleads anyone reading the offline-media check or the injection code. The name should match what the field holds. Behaviour must stay exactly the same.

Today the activity declares an @Inject field named preferences of type AppSettingPermissionProvider. onCreate reads isSaveOfflineMediaEnabled() from it once to set offlineMode, and the comment in preCreate says onCreate "reads preferences". The members injector mirrors that name in its preferencesProvider field, its constructor and create() parameters, and the injectRepository parameter, which assigns instance.preferences. I'm renaming the field to a settings-oriented name that fits its type, rather than changing the type or wrapping it. The dependency itself is correct; only the name is misleading. The names injectRepository and injectAccount are also unclear, but I'm leaving them alone so this stays a plain rename.

The injector writes the field directly, so it has to change in step with the activity, or the code won't compile. I'll rename its provider field and parameters to match and update its class comment and the preCreate comment. Anything else that refers to the field by name, such as tests or component code, still needs a search. A test should confirm that after injection the field is non-null and that offlineMode follows the provider's isSaveOfflineMediaEnabled() value, just as it does now.